On the Spain open-tables screen, the view refreshes when the advanced status becomes the tables state, but not when it becomes the default-results or no-results state. Those outcomes should appear right away instead of waiting for a later scope change or string update.

When configDomain's advancedStatus changes, the presenter calls checkProgress only if the status is one of three values. The comment says any other status is stored and shown on the next checkProgress call. The first check uses CurrentConfig.ADVANCES_TABLES, but the other two use STATUS_DEFAULT_RESULTS and STATUS_NO_RESULTS. advancedStatus probably holds values from the ADVANCES_ family, so the STATUS_ constants probably never match it. That would leave only the tables status re-rendering, which fits the missing refresh. I should confirm in CurrentConfig that the ADVANCES_ constants are what gets written into advancedStatus.

The fix is to compare against ADVANCES_DEFAULT_RESULTS and ADVANCES_NO_RESULTS, keeping the same three-status rule the comment describes. I prefer this to calling checkProgress on every status change because the comment deliberately limits re-renders to these three outcomes. A test should set advancedStatus to each of the three ADVANCES_ values and check that checkProgress runs. It should also check that an unrelated status does not trigger it.